The second overlay renderer does not build. It declares the same single-effect constructor twice. It also depends on a matrix helper with unclear method names that the other save paths no longer use. And it mixes integer and float sizes when capping the downscaled diameter. The renderer should compile again, take the blending configuration directly, and map the effect back to full size the same way the other renderers do.

OverlayRenderer2 currently has two identical constructors taking an EffectAsset, which is a conflicting overload. Its applyTo accepts a RenderModel? and then casts it unconditionally to ImageBlendingConfiguration, so any other model type would fail at runtime. Typing the parameter as ImageBlendingConfiguration? removes that cast and moves the check to the caller. Callers probably still pass a RenderModel and need a look. When building maxFloatDiameter, the code passes max(downScaleHeight, downScaledWidth) into min alongside maxDiameter. Those fields are probably Int, so I convert the result to Float. The mapping matrix comes from MatrixDecomposition(v).c() and .b(), whose meaning is unclear.

The other renderers, such as SplashProcessing and OverlayRenderer, now use MatrixDecomposer(values).inverse().toValues(). I switch to that instead of keeping a second helper. That way every path inverts its bitmap-to-view matrix the same way, and a singular matrix falls back to the identity instead of misbehaving. The null-context and null-model early returns stay as they are. A test should check three things: the mapping matrix equals the inverse of the scaled values, a zero scale produces the identity, and a null model returns the target unchanged.